The test helper that boots the app under Robolectric returns only the launched game Activity. That means a test cannot drive the Activity's lifecycle afterwards: pausing, stopping, restarting, delivering a new intent, or destroying it. Tests need to check that these lifecycle events reach the SDK, so the helper should hand back something that can still advance the lifecycle.

Today `AppHost.start()` resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. It then immediately calls `.get()` and throws the controller away. After that it builds whatever activity was started next, the splash, and tears it down if it is finishing. Callers get a bare `Activity`. A lifecycle test needs to call pause, stop, restart, resume, newIntent and destroy on the game activity, and only the `ActivityController` can do that.

I'll make `start()` return the `ActivityController<? extends Activity>` from `setup()` and leave the splash handling as it is. Returning the controller beats adding a second helper, because callers that only want the activity just append `.get()`. So every caller in the other test classes, including `UtilTest`'s `@Before` and the welcome-image test, has to use `AppHost.start().get()`. The new lifecycle test should pin the exact sequence of log messages the SDK emits under its tag after `ShadowLog.clear()`, including the activity-result entry.